Sun and moon rise and set times come out wrong in two situations. When the device's clock is in one daylight-saving period and the date asked for is in the other, every time is off by an hour, because the zone offset follows today rather than that date. Near the polar night, a sun or moon that rises and sets within the same short stretch loses both times. Both need correct times for any date and place.

Both getRiseSetTimes and getRiseSetTimesByZenith read the zone offset with getOffset(System.currentTimeMillis()). That is the offset for now, not for the day being computed. I want the offset for noon UTC on the asked date instead. The comment on the new line relies on julianDay(day, month, year, 12) giving a modified Julian day, where 40587 is 1970-01-01. Subtracting that and multiplying by 86400000 gives epoch milliseconds to pass to getOffset. I pick noon so the instant lands inside the day and away from the early-morning DST switch. While checking julianDay I also see the pre-Gregorian branch computes homer1 as -2 * floor(...) - 1179. The Julian-calendar correction should be -2 + floor(...) - 1179, so I fix that sign, since the new offset depends on that function.

The second bug is in the two-hour scanning loop. When one window contains both crossings, the branch fills rise_time and set_time from z1 and z2 but never sets rise_found or set_found. Probably the later handling then treats the event as missing and the times are dropped. Setting both flags in that branch, for both the sun and the moon loops, keeps them.

Tests should fix the device clock to a December date and ask for Madrid on 2026-06-21. The result must match a fixed Etc/GMT-2 zone for both sun and moon, with sunrise near 06:45. Other tests should cover a short sun day at 67.75 N on 2026-12-10, up from about 10:38 to 11:34 UTC, and a moon rising and setting between 06:00 and 08:00 at 69.65 N. The midnight-sun and polar-night cases must still pass.